Deep links on Android are unreliable in a few ways. A link with no host or no path reaches JS with the word "null" inside the path. A link that arrives after the React context exists but before the JS instance is running is probably lost instead of held for later. Calling awakenWaitOpenMessage from JS never settles its promise, so any code that awaits it hangs. Links should reach JS once, with a clean path, and the wake-up call should always complete.

Right now the handler builds the scheme path by concatenating uri.getHost() and uri.getEncodedPath(). Either one can be null, for example in a scheme-only URI or one with a host but no path. Java string concatenation turns a null into the literal text "null", so JS receives paths like "nullfoo" or "hostnull". I'll convert each part with Objects.toString(part, "") so a missing piece becomes an empty string. The query is already passed through on its own, so I'll leave it unchanged.

The decision to store or send only checks whether reactContext is null. There is a window where the context exists but hasActiveCatalystInstance() is still false. In that window setEvent, which probably emits through DeviceEventManagerModule, has nothing to deliver to, so the link probably disappears. I'll widen the condition so the link is also held when there is no active instance. The storage rule stays the same: only the latest link is kept, and it overwrites any earlier one. I'll update the comment to match.

awakenWaitOpenMessage takes a Promise but never resolves it, on either branch. I'll resolve with null when nothing is stored, and also after the stored link is sent and cleared. I won't reject in the empty case, because having nothing waiting is normal.

Tests should pin down several things. Host-only and path-only URIs should produce no "null" text. A link arriving before the instance is active should be kept and then delivered exactly once by awakenWaitOpenMessage. The promise should resolve both when a link is waiting and when none is.